The dialog decor view refers to its RxJava pieces by unclear short aliases: the observable factory, the disposable type, and the io and main-thread schedulers. Readers cannot tell which library or scheduler is meant. I want the view to use the real RxJava 3 names, as the other classes moving off these aliases do, with unchanged behaviour.

DialogDecorView holds a `subscription` typed as `r30.f`. It builds decor drawables with `b0_2.fromCallable { packDrawables(resources, sources) }`, subscribes on `t40.b_2.io()`, observes on `p30.b_2.mainThread()`, and hands the result to `DecorDrawableConsumer`. The existing comment says packDrawables runs on io(), the consumer runs on mainThread(), and cancelAnimations disposes the subscription. So the roles are clear, but the names hide that this is RxJava 3 `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The view and the bubble-hint code elsewhere use these same aliases for RxJava 3 types, so I map them the same way. The sync controller uses the RxJava 2 package, so I don't copy its names here.

I replace the `q30.b0_2` import with `Observable` and write the disposable and scheduler types with their full qualified names. The chain stays as it is: same callable, same threads, same consumer, and the result still goes into `subscription`. cancelAnimations only calls dispose on that field, and I should check that it still compiles against `Disposable`. A test should check that the drawables are packed off the main thread and delivered on it, and that cancelling disposes the subscription.